The ride screen still takes its "Try again" button icon from a ride-specific icon holder. Other screens now take their icons from the app's shared icon set. The ride actions card should use that shared set too, so icons are defined and cached in one place and look the same everywhere.

In RideActionsContent, the "noRiders" branch draws a statusCard labelled "Try again" that is wired to onTryAgain. It takes its icon from RideIcons.getRideIcon(). The home CardContent and the new shared button helpers in AppUiUtils already get their icons from AppIcons. AppIcons builds each vector once by name and caches it. Its getRideIcon() returns the "Outlined.TwoWheeler" icon. So the simplest fix is to swap the import and the call. Wrapping RideIcons or keeping both holders would leave two sources for the same symbol.

The call's other arguments, the composer group key and the "Change destination" actionButton that reuses onDone all stay the same. Before dropping RideIcons, I still need to check whether other callers use it. I also need to confirm it drew the same TwoWheeler symbol, or the icon will change. A test should check that the noRiders card shows the TwoWheeler icon and that tapping it calls onTryAgain.